On the mine page, the group-auth fallback description always appears in simplified Chinese, even when traditional Chinese is on. The user number line also reads from the wrong field. Both should follow the user's display settings and show the user's actual number.

Right now, when the merged description branch does not apply, userDescText gets R.string.bbs_mine_group_auth passed straight to setText. That bypasses the useTraditional / chineseConverter path, so this one string stays in simplified Chinese while the text around it is converted. The fix is to fetch the string with getString, run it through chineseConverter.convert when useTraditional is true, and then set it. This matches how text is probably handled elsewhere in the fragment. I could add a shared helper for this, but for a single call site, inline conversion keeps the change small.

The number line in the response callback builds its text from ret.getKknum(). I want the number to come from userInfo.getUserNumber() instead, for both the emptiness check and the format argument. I still need to confirm that userInfo is populated and in scope at that point in the callback. A test should show the converted text when traditional mode is on. It should also show the number visible only when getUserNumber() is non-empty.